The feed's base play controllers have moved to the new player API: a different player view type, a different control type, a session accessor in place of the old core accessor, and a renamed way for a page item to hand over its feed. The pooled controller that preloads neighbouring videos still uses the old names throughout, so it no longer matches the attach method it overrides and does not build. Bring the pooled controller onto the new API so that it compiles and keeps behaving as before: preloading, recycling and reuse of players, first-play reporting, and release.

PlayerPoolController extends AudioOnlyPlayController and keeps a small pool of player views, with maxPlayers at 3. Active players sit in playerByVideoId, keyed by params.startPosition, and spare ones sit in the idlePlayers list. createPlayer builds a view, attaches it, puts it in idlePlayers and adds it to the container. preloadNeighbors runs on every onItemBound. It sends players outside the from..to window back to idle and starts idle ones for the neighbouring entries. When a pooled player already exists for the position about to play, the controller reads its media info through getControl().getCore(), reports the first-play event through FeedParamUtils.handleEvent, and pauses it.

The base classes have already moved over. FeedPlayController and AudioOnlyPlayController now declare attachPlayer(VideoPlayerView), get a Player from getControl(), and use getSession() where getCore() used to be. PageItem now offers getFeed(). The pool controller still overrides attachPlayer(PlayerView) under @Override, so it no longer overrides anything and the build fails. Even without the annotation it would only overload the method, and the parent's attach path would never reach it. Its fields, iterators, createPlayer and the core-based media-info chain also refer to the old types.

I'm doing a direct type and accessor swap. The alternative would be a thin adapter that wraps the new view in the old interface. That would leave two parallel player types in the feed code and hide the fact that the base classes have already committed to the new ones. The renames are mechanical: the map value type, the idle list type, both iterator entry types, the loop variables in release, createPlayer's return type and constructor, getCore to getSession, PlayerControl to Player, and getFeedEntity to getFeed in onItemBound.

The null guards around the media-info lookup keep the same shape: the control, then the session, then the media info. A player whose session is not ready yet still falls through to the else branch and is not paused. firstPlay is still cleared only after a real report. The release loop calls resumePlayback on every idle and active view. That looks odd for a teardown path, and I'll flag it for a separate look rather than fold a behaviour change into a type move.

Other points need a check. FeedParamUtils.handleEvent has to accept whatever type getSession().getMediaInfo() now returns, and it probably does if the session exposes the same media-info object. VideoPlayerView needs to provide getPlayerListener(PlaybackState.activeRenderer), pause, start(params, false) and resumePlayback under the same names. The CustomScaleListener check in attachPlayer depends on the listener type that call returns. Any other subclass of these controllers, and any adapter that builds PageItem implementations, also has to use the new names.

The first thing to confirm is that the project builds and that the pool's attachPlayer really overrides the parent's, so the aspect-fit transformer gets installed on pooled players. Beyond that, tests should pin down the pool's behaviour. Scrolling should never create more than maxPlayers views. Players outside the preload window should return to idlePlayers and leave the map. Binding an item should start the neighbours for their positions. Reusing a preloaded player should report the first-play event once and pause it. A player without a session should not crash the lookup.